When the metadata manager builds entities from raw data rows, a row with no lzdc_sys_sync_status value comes out with a null info item status. Code further along probably expects a definite status, and a missing one should mean "not synced" instead of "unknown". The wanted outcome is that an empty or absent sync status yields 0, just as an empty required flag already yields 0. The comment on the required flag should also stop calling it the only flag that defaults to 0.

In the method that maps each row map into an entity, every field goes through the same guard: if StringUtils.isEmpty on the raw value is true, a default is used; otherwise the value is parsed. Nearly all of them default to null. The one exception is setIsRequired, which defaults to 0, and a comment says it is the only flag that does so. setInfoItemStatus reads lzdc_sys_sync_status and currently falls back to null. Any consumer that compares or unboxes that status then has to handle null, or it fails on rows where the column was never filled in.

The smallest fix is to change that single fallback from null to 0 and leave the parse branch unchanged. A present value is still read with Integer.valueOf, so a stored 0 and an empty value now both become 0. That is intended, because unsynced is the natural default. I'm not introducing a default-status constant or a helper, because the neighbouring fields all use inline literals and a single exception does not justify refactoring the block. Once this changes, the comment on the required flag is no longer true, so I'll reword it to say required defaults to 0 just as the sync status does.

A test should build a row without lzdc_sys_sync_status, or with an empty string, and check that getInfoItemStatus returns 0. It should also check that an explicit value such as 1 still comes through. Callers that treated a null status specially probably need a look, since that case no longer arises from this path.